Subclasses of the MVP view-binding fragment base must null-check or force-unwrap `binding` on every use, because it is exposed as a nullable, publicly writable property. We want non-null access to the binding through `binding`, plus the `mViewBind` alias, for consistency with the other binding bases, and outside code should no longer be able to reassign it.

Right now `BaseMvpVbFragment` exposes `binding` as a public nullable `var`. It is set in `onCreateView` and cleared in `onDestroyView`, and `requireBinding` just does `binding!!`. Subclasses end up writing `binding?.` or `binding!!` all over, and anyone can overwrite the field. I'll move the storage into a private `mBinding` and keep the same lifecycle: inflate in `onCreateView`, clear in `onDestroyView`. Then `binding` and `mViewBind` become read-only non-null getters that delegate to `requireBinding`. That way there is a single place that throws when no view exists. The kdoc above `onDestroyView` already says `requireBinding` throws after the view is destroyed, and that behaviour still holds. The data-binding fragment gets the same treatment, with `mDatabind` as its alias.

One edge case is source compatibility. Callers that write `binding?.x` still compile, probably with warnings. But any subclass that assigned `binding`, or relied on it reading as null after destroy, now breaks or throws, so those call sites need a look. Tests should check three things: all three accessors return the same instance while the view exists, they throw after `onDestroyView`, and they throw before `onCreateView`.